The coins, wallet and tickets tests repeat the same three steps again and again: tap a view, wait, then assert by class name which screen is in front. Each copy carries its own hard-coded wait, and they drift apart: most wait 1500 ms, a couple only 1000 ms. The copies are noisy, easy to get subtly wrong, and force the same edit in many places whenever the check changes. I want "tapping this opens that screen" expressed once, with a single consistent wait, so each test reads as intent. Test behaviour otherwise stays the same.

Right now each navigation check in this test class is written out by hand. I call driver.tap on an id, then driver.waitFor, then assertEquals with driver.describe() as the message, the expected activity's simple name, and driver.current().getClass().getSimpleName(). It shows up after tv_reward_coin (WalletHomeActivity), view_my_coin (CoinRecordActivity), tv_record (TicketRecordActivity and VipOpenRecordActivity), tv_modify (AddAlipayActivity), and tv_confirm several times (TaskCenterActivity, RealNameAuthActivity). The helper errorLeadsToTasks already bundles one variant of it, hard-wired to TaskCenterActivity, after checking that the popup message shows.

The real cost is duplication that has already diverged. Most copies wait 1500 ms, but the RealNameAuthActivity and AddAlipayActivity checks wait only 1000 ms. There is no comment explaining why those two would be faster, so the difference looks accidental. A shorter wait only adds room for the assertion to run before the activity switch lands, which is the flaky-test kind of failure I'd rather not keep.

I'll add one private static helper next to errorLeadsToTasks that takes the driver, the view id and the expected screen name, does the tap, waits 1500 ms, and asserts the class name with driver.describe() as the message so failures stay as readable as today. errorLeadsToTasks then keeps its message check and delegates the tap-and-check to the new helper with "TaskCenterActivity". I considered simply widening errorLeadsToTasks with a screen parameter, but its contract is "popup message shows, then the button leads to tasks"; most call sites don't have a popup message to check, so a separate, narrower helper fits better. I also don't want to move the wait into the driver itself, since other tests use tap and waitFor independently and that would change timing well beyond this class.

Choosing a uniform 1500 ms means the two spots that used 1000 ms get slower by half a second each. That is a deliberate trade: consistency and slack over a tiny speed gain. I'm leaving the spots that assert the current activity right after opening a route, like the VipDetailActivity and WithdrawRecordActivity checks, untouched. Those aren't a tap followed by a check in the pattern I'm replacing, so folding them in would change what they test. Likewise the flows that continue afterwards, like the two driver.back() calls after RealNameAuthActivity or typing into et_name after AddAlipayActivity, carry on unchanged from the same point.

Nothing outside this class should need editing; the helper is private and static and only uses AppDriver methods the tests already call. I should still check that no other test class copies the same pattern under a name that would clash, though a private helper wouldn't collide anyway.

As for what the tests pin down, the assertions are the same as before: each tap must bring the named activity to the front, and the follow-up checks for shown text such as the last coin record, "秀币兑换" and "暂无记录" still run after the navigation. What I need to confirm is that every replaced call site passes the exact id and activity name it used before, so the refactor doesn't quietly swap which screen a test expects, and that the whole class still passes with the longer waits.